When a cloud TTS stream ends, the tail of the audio is sometimes lost or cut short. Only part of the leftover buffered audio reaches playback at the end of a response. All of the synthesized speech should play out fully, up to its final bytes.

In the cloud TTS path, incoming bytes are collected in ttsChunks and counted in pendingBytes. dispatchTtsAudio is called again only while pendingBytes is at least minBufferSize * 2. When the last packet arrives with done set and the leftover is smaller than that, the dispatch never runs again, so the remainder can sit unqueued. There is also the separate done branch, which queues only ttsChunks.get(0) and then clears the list. If several chunks have piled up, every chunk after the first is silently dropped.

I'll make the repeat condition also fire when done is true, so the final pass drains the remainder. In the done branch I'll offer every chunk in ttsChunks to ttsQueue in order before clearing. I still need to check that re-entering dispatchTtsAudio with done set ends and cannot loop. A test should feed a stream whose last packets leave several sub-frame chunks, then assert that the total bytes queued equal the total bytes received, in order.